CommActivity keeps its inflated title-bar layout in a protected field named rootView4. The name says nothing about what the view is. Subclasses such as Back2Activity reach into it, so the unclear name spreads. The field should have a descriptive name so the base class and its subclasses read clearly. Behaviour must not change.

CommActivity inflates the layout id returned by refreshTitleAlign() through ViewUtils.inflateView, stores it in rootView4 and passes it to setContentView. The name tells a reader nothing, and it is unclear where the numeric suffix came from. WebActivity has the same pattern with its own private rootView5. I'm renaming the CommActivity field to contentLayout, since it holds the activity's content view. WebActivity's field gets the same name so the two activities read alike. Keeping a deprecated alias would leave two names for one view, and a plain rename is simpler.

The field is protected, so every subclass that reads it has to change too. Back2Activity passes it to WindowInsetsHelper.applyInsets. Other CommActivity subclasses probably touch it as well, and I need to search the project for rootView4 so nothing fails to compile. There is nothing new to test. A build plus a quick check that screens still show their title bar and insets is enough.